The client's menu screens and ClientLoader use misspelled names: a background field spelled "backround" and a hover flag spelled "isMosueOver". There is also a static flag named clientLoader that only marks that loading has finished. These names mislead readers and make searching harder, so they should be renamed to read correctly without changing behaviour.

ClientLoader picks a random background number in the range 1 to 4 once, at startup, and stores it in the public field backroundInt. Each menu screen, including this official-servers screen, copies that value into its own private field of the same misspelled name in its constructor. drawScreen then uses it to build the image name "back" + n + ".png". I will rename the field to backgroundInt in ClientLoader and in every reader. An accessor is not needed here. A plain rename keeps the change mechanical and keeps behaviour the same.

Because the ClientLoader field is public, every reference has to move at the same time or compilation breaks. That covers the multiplayer, play-menu and main-menu screens and the ClientScreensTest check that the value is between 1 and 4. In the same pass I will rename isMosueOver to isMouseOver in LinkData and its uses in the main menu. I will also rename the static clientLoader boolean to isLoaded, and its other readers still need a look. The existing test already pins the 1 to 4 range under the old name.